On the noble VIP page, tapping the angel privilege or the no-ban (开播卡) privilege opens its dialog only when the remaining count is below the total. A member with every use still left gets the "none remaining" toast instead. Whenever any uses remain, the dialog should open, and the toast should appear only when none are left.

Both click handlers in NobleVipFragment read surplus_count and count from nobelVip.privilege, and each defaults to 0L when null. They then open NobleVipDialog only when surplus_count < count. That condition treats surplus as if it were the number used, not the number remaining. A fresh member whose surplus equals count is sent to the toast branch. Someone with partial use sees the dialog, and an exhausted user (surplus 0, count positive) probably sees it too. The fix is to test surplus_count > 0L. That is the only question that matters here: are any uses left. It also matches the intent described in the surrounding comments.

I keep the null defaulting. A null surplus becomes 0 and now lands on the toast, which is right. The count local goes unused in the new condition, but I leave it alone. I update the inline comment to describe the new rule. The angel branch still guards on context != null. The no_ban branch still dereferences context!!. A test should pin down three cases for both privileges: surplus 0 gives the toast, surplus equal to count gives the dialog, and a null privilege gives the toast.